The Observer wrappers around Kotlin functions in the search store currently compare their wrapped functions through an unclearly named helper, `ArrayEquality.areEqual`. These wrappers should compare the same way the standard Kotlin function-to-Observer wrappers do, so the code reads clearly and stays consistent with the other observer wrappers.

`FunctionObserver.equals` returns true only when the other object is both an `Observer` and a `FunctionAdapter` and its function delegate matches this one's. The delegate check goes through `ArrayEquality.areEqual`, which comes from an oddly named package. Its name suggests array semantics, so it is unclear whether it matches plain null-safe `equals`. `Intrinsics.areEqual` from the Kotlin runtime is the null-safe object equality this kind of wrapper is meant to use. Switching to it makes the intent explicit and removes the dependency on the unclear helper. I keep both instanceof guards and the delegate lookup exactly as they are.

The same swap is needed in every sibling wrapper. These include `FunctionObserverAdapter`, `DataSetObserver`, and the `$sam$androidx_lifecycle_Observer$0` classes, some of which call `jj2.d` or `hl2.i` instead. `hashCode` should still follow the delegate so it stays consistent with `equals`; I still need to check that in each class. A test should show that two wrappers around the same function compare equal, that wrappers around different functions do not, and that a non-Observer object is rejected.